The bind-phone screen still sends its verification-code and bind requests to the backend over plain http, while the rest of the app's login and account requests are moving to https. Both calls should use https so the whole phone-binding flow keeps working consistently with the other endpoints.

In BindPhoneActivity, confirmData posts to the bindPhone endpoint and requestCode posts to sendCode. Both build the URL as a hardcoded http string with OkGo. The other login and account activities each hardcode their own URLs and get the same scheme switch at the same time. So the fix here is to change the scheme on these two literals to https. The host, the odd double slash before index.php, and the params stay as they are. Pulling the base URL into a shared constant would be cleaner. But every activity inlines its own host, and those hosts differ from file to file, so I keep this to a scheme-only edit rather than guess at one common base.

The access_key is built with MD5Utils.twoEncode from the path alone. The scheme change does not touch it, so the server-side checks should still match. Some further files change as well, and I still need to look for any remaining http literals elsewhere in the project. A test should confirm that both requests go out with an https scheme and an unchanged access_key.